The pin-removal actions (unpinning a city's routes, unpinning a single route, removing a city's stops, unpinning one stop) read and write their JSON maps through our own slot-storage session and keys. Pinned data should live in AndroidX DataStore Preferences instead, so these edits need to run against a preferences edit session and preferences keys. They must keep today's behaviour: missing or undecodable data counts as an empty map, the whole map is written back as JSON, and unpinning a stop that isn't pinned still fails with the same "Stop=… wasn't pinned!" message.

Each of these actions is a suspend lambda that is given a session object. It reads the string stored under PinKeys.pinnedRoutes or PinKeys.pinnedStops and decodes it with a MapSerializer keyed by CityId. If the string is absent or decodes to null, it falls back to kotlin's EmptyMap. It then edits a HashMap copy, re-encodes the map and calls session.put. Today the session is a SlotStorageSession and the key is a SlotStorageKey. To move to DataStore, the lambda has to take a MutablePreferences, read with get(Preferences.Key), and write with set, since MutablePreferences has no put.

I swap the types in place and leave the edit logic as it is. That is better than putting an adapter around MutablePreferences that imitates SlotStorageSession: DataStore's edit block already hands the lambda a MutablePreferences, so casting straight to that type keeps invoke simple. I also make the Function2 type parameters explicit as Object, Object, Object, which fits how DataStore's edit passes the lambda its arguments. The EmptyMap fallback moves to EmptyMapHolder.instance. The copy into a HashMap stays, so the read-only fallback is never mutated. In UnpinStopAction, the TextUtils2.format call becomes a plain concatenation that uses SortKey.formatId. The message text "Stop=" + SortKey.formatId(id) + " wasn't pinned!" must read the same as before.

Outside these classes, PinKeys.pinnedRoutes and pinnedStops must become Preferences string keys. The callers that used to open a SlotStorageSession probably need to call DataStore's edit instead. Those both still need a look, and so does the source of EmptyMapHolder. The four actions share the same pattern, so they all change together.

Tests should cover these cases against a real or in-memory preferences store:
- Unpinning a city with no stored string writes back an empty JSON map.
- Unpinning an unknown city writes back the map unchanged.
- Removing one route or stop leaves the city entry in place, even when its set becomes empty.
- Unpinning a stop that isn't pinned throws IllegalStateException with the expected message and writes nothing.
- A round trip of a populated map keeps the other cities' entries intact.